The discard detail screen still reads the cashier uid, permission checks and cached discard reasons from the old `GlobalCache` holder. It also imports its logger from the old `logging` package. The rest of the app is moving to a single shared state holder under `app.config` and a logger under `logger`. While this screen points at the old locations, it is tied to code that is being retired. It will stop compiling, or will read stale state, once that code goes. It should read the same state as every other screen, with no change in what the user sees.

The discard detail fragment gets three things from `GlobalCache`. The first is the cashier uid, which goes into the revoke request parameters. The second is the permission check `hasAuth(1376879633495704861L)`, which decides whether the total amount, unit price and subtotal are shown or masked. The third is the list `discardReasons`, where a reason whose uid matches the item's `reasonUid` is used first. It also imports `AppLogger` from `logging`. The other screens being converted at the same time, such as the sale list adapter, the hang-product popup and the bake appointment detail, are all moving to `app.config.AppState`. Some of them come from differently named holders (`config.GlobalCache`, `app.config.GlobalCache`, `cache.GlobalCache`, `core.AppData`). This fragment should follow the same pattern so there is a single source of truth.

The fix is a straight rename of the receiver at each call site, plus the import changes. I am deliberately not adding a local wrapper or passing the state in through the fragment's arguments. Every sibling file simply references `AppState` directly, and an extra layer here would be the odd one out. I keep the same member names (`getCashierUid`, `hasAuth`, `discardReasons`), because the other files use `AppState` with the same member names they used on the old holders. I still need to confirm that `AppState` exposes exactly these three members with the same types. That matters most for `discardReasons`, whose elements must still have `uid` and be `SyncDiscardReason`. Likewise `AppLogger` should be imported from `logger`, which matches the bake appointment fragment's use of `logger.AppLogger`.

The behaviour has to stay the same in every case. If the permission is missing, the total shows as "***" and both price cells in a row are masked together. If no cached reason matches, the fragment still falls back to the item's stored text, or to no reason at all. The permission key stays the same literal at both call sites.

A test should check three things. The revoke request carries `cashierUid` taken from `AppState`. Prices and totals are masked exactly when `AppState.hasAuth` returns false for that key. A reason placed in `AppState.discardReasons` is the one picked over the stored text. Anything else still using the old holder needs a search before that holder can be deleted.